The shop tab's payment path through the web page bridge has no test coverage. Nothing checks that a completed Alipay or WeChat payment sends the page to its order page, or that an abandoned WeChat payment leaves the page alone. A regression in either path would reach users unnoticed: they would pay and stay stuck on the shop, or get pushed to an order page without paying. The wanted outcome is tests for both the paid and unpaid cases. They should run under a separate shop account, and no paid state should leak between tests.

Today `openTab(tab, page)` signs in through `AppTestSupport.signInToMain()`, takes the `MainActivity`, clicks the tab and waits for the web view holder in `R.id.container`. It returns only the bridge. The activity lives in a local variable that is gone once the helper returns, and the account is always the default one. That is fine for the existing bridge tests, but the WeChat flow does not finish inside the bridge. `wxPay` ends with an activity start that the test has to catch and drive, so I need the `MainActivity` after `openTab` returns.

So I keep the activity in an `mMain` field and give `openTab` an overload that takes a phone number. It builds `MainActivity` directly with `Robolectric.buildActivity(MainActivity.class, AppTestSupport.login(phone, AppTestSupport.PWD)).setup()`. The old two-argument form delegates with `AppTestSupport.PHONE`, so existing callers behave as before. I could keep calling `signInToMain()` and store its result, but it has no way to choose the account. The shop tests use 13800000002, probably so their order state does not mix with whatever the default account carries in other tests.

The paid test sets `PayTask.setPaid(true)` and `WXAPIFactory.setPaid(true)` on the SDK classes the tests run against. It calls `bridge.alPay(...)` with a server-style order string and waits for `javascript:goToOrderPage('null')`. For WeChat it calls `bridge.wxPay(...)`, waits until `shadowOf(mMain).peekNextStartedActivity()` is non-null, and builds `WXPayEntryActivity` from that intent. It then expects the same order-page call again. The expected argument really is the literal `'null'`. I pin that exact string because it is what the page receives today, and changing it would be a separate decision.

The unpaid test leaves the flags at false. It records `page().getLastLoadedUrl()` before paying, runs the WeChat flow up to `WXPayEntryActivity`, and asserts two things: the entry activity is finishing, and the last loaded URL is unchanged. Together these pin the contract that a failed or cancelled payment closes the callback screen without navigating the page. I only cover the WeChat path for the unpaid case, because that is the one where a stray callback activity could linger. An unpaid Alipay check could be added later if that path gets its own branching.

The paid flags are static on `PayTask` and `WXAPIFactory`, like the ad SDK slot failures already reset in `tearDown`. If the paid test fails midway and the flags are not cleared, a later unpaid test would falsely see a paid result. So `tearDown` resets both with `setPaid(false)` next to the existing `failSlots()` calls. That keeps test order irrelevant.

Waits go through `waitFor` and the page-call wait helper rather than direct assertions, because the bridge posts results back to the web view asynchronously. Peeking before getting the next started activity avoids consuming the intent inside the wait loop. New imports cover `PayTask`, `WXPayEntryActivity`, `WXAPIFactory` and `Robolectric`. No production code needs to change for these tests, so if they fail, the failure points at real payment-bridge behavior.